The quick tile editor references the service's buffer slot type through a binary-style name, `ReverbService$BufferSlot`. This does not match how the type is declared: it is nested inside `ReverbService`. The editor needs to reference it as a nested type so it resolves and compiles against the service's buffer slot enum.

`ReverbQuickTileEditor` imports `ReverbService$BufferSlot` and takes a `slot` parameter of that type. `BufferSlot` is an enum nested in the `ReverbService` class (ONE_SHOT and LOOPING). From Java, the source-level way to reach it is the outer class plus a dot, `ReverbService.BufferSlot`. The dollar form names the binary class, not a type that source code can refer to.

The least disruptive fix is to import `ReverbService` itself and qualify the parameter type as `ReverbService.BufferSlot`. Importing the nested enum directly would also work, but it would hide where the type lives. The other parameters use names like `ReverbService$onCreate$7` and `QuickTileInlineView$2`. It is unclear what those refer to, so I leave them untouched here and they still need a look.

Callers pass a `BufferSlot` value, so their call sites probably need no change. A compile of this class is the real check. A small test that constructs the editor with `ReverbService.BufferSlot.LOOPING` would pin the signature down.